The data binding classes check and notify variables by fixed numeric ids such as 31, 3 and 28. These numbers silently break whenever the generated variable id table is renumbered. Binding, for example setting the view model on the user screen, should keep working no matter how the ids are assigned.

Right now setVariable in UserBindingImpl compares the incoming variableId against the literal 31 and only then calls setViewModel. setViewModel ends by calling notifyPropertyChanged(31) before requestRebind. If the generated BR class assigns a different number to the view model variable, a caller passing that id gets false back, as if the variable were unknown, and property-change notifications go out under the wrong id. The fix is to refer to the symbolic BR.vm constant from com.zm.cj.BR in both places, so the check and the notification always agree with whatever the generator assigns. Keeping 31 and just double-checking it would only postpone the next break.

Every sibling binding has the same kind of hardcoded ids. That covers the many classes keyed to 31, BagGoodItemBinding (3, now BR.badGoods) and ShopGoodsItemBinding (28, now BR.shop), so they all move together. The nearby comments still quote the literal numbers and probably need rewording. A test should pass BR.vm to setVariable and expect true along with the model being set. Another test should pass an unrelated id and expect false.